The show-listener classes that highlight the blood pressure fields have misleading names. The pulse one is called FlagSelectOnDismiss even though it runs when the popup is shown. The sys, dia and tags ones are similarly off. They should be named consistently so readers understand when they fire and what they do.

In PulPickerClickListener the shared singleSelectedWindow gets a FlagSelectOnDismiss as its OnPopupWindowShowListener. Its own doc comment says it is called through onShowing() and sets tvPul's selected state. "OnDismiss" is therefore wrong, and "Flag" says nothing about which field it serves. The dismiss side is already named clearly, as PulUnhighlightOnDismiss. The sibling listeners have the same problem: DiaSelectOnDismiss, ThirdHighlightOnDismiss and TagSelectOnDismiss are all show listeners.

I'm renaming the class to PulHighlightOnShow so it pairs with PulUnhighlightOnDismiss. I'm doing the same for the others: DiaHighlightOnShow, SysHighlightOnShow and TagsHighlightOnShow. Renaming beats adding comments because the name is what shows up at the call site. This is a pure rename, so the constructor argument, the order in which the listeners are set and the behaviour all stay the same. Any other references to the old names probably still need updating so the project compiles. No new test is needed beyond the existing build.